The kiosk mode screen misbehaves in several ways. If I lock the device with a new password, typing that same password on the same screen does not unlock it again. After a successful card activation for net payment, the screen keeps showing the spinner and never shows the checked state. After a rotation the screen can still talk to the old activity, and once the fragment is destroyed it can keep receiving bus events. Unlocking, activation feedback and rotation all need to work reliably on a kiosk device.

The unlock check in the activation click handler compares the typed text against strKioskModePassword. That value is probably read from preferences once, when the view is built. When the user then sets a new password on the same screen, the new value goes into "PREFERENCES_KIOSK_MODE_PASSWORD", but the captured string still holds the old one, so the new password fails. I will read the preference at the moment of comparison, not keep a cached copy, so the check always matches what was last saved. A test should lock with "4711" in a plain host that is never rebuilt, type "4711" again, click the activation row, and assert that kiosk mode is off.

The fragment is retained, so onCreateView runs again after a rotation with a new host activity, and m_activity still points at the old one. I will reassign m_activity from getActivity() in onCreateView. In the failure branch of the card callback, getString on the fragment can throw if the fragment is detached when the response arrives. I will take the strings from m_activity, which is also the activity the dialog is shown on.

The success branch currently only saves the credentials. It never hides the progress bar, never shows the activate icon, never sets the checked drawable and never sets m_bIsNETPaymentActivated, so the UI stays stuck. I will do all four there. onDestroy does not unregister from the EventBus. The fragment is probably registered earlier in its lifecycle, so I will unregister it in onDestroy to stop a dead fragment from getting events. The tests leave dialogs open, so a teardown that closes them keeps later tests isolated.